Saving a custom reader theme does not work. The routine that should store a theme reads and writes the wrong data. It treats the payload as a text selection (text, start, end, colour, sequence) and uses preference keys that the reader's colour resolution never reads. A theme the user builds is therefore not kept in the list of custom themes and does not become active. After the fix, saving a theme should store its name and its background, text and accent colours in the custom themes list. A new theme should get the next free id, saving an existing theme should replace it, and the saved theme should become the selected custom theme.

Right now, case 16 of SuspendTaskRunner builds its coroutine from a LongRef and a payload cast to TextSelection2. Its body decodes a list from TransactionRunner.ENTRIES_KEY. If counterRef.element is 0 it derives an id from the highest sequence in that list. It then drops any entry whose sequence equals that id and appends a new TextSelection2 built from text, start, end and color. Finally it writes the list back under ENTRIES_KEY and writes counterRef under TransactionRunner.COUNTER_KEY. The structure is what theme saving needs, but the type and the keys are wrong. The colour resolution in resolveColors looks up the selected id in the settings' custom theme list and matches on the theme's id. An unknown id falls through to the built-in theme colours. Nothing this routine writes ends up in that list, so a saved theme is never found.

The cause is a mismatch of type and keys, not of logic. SettingsStore now takes a DataStore<Preferences> and passes a theme's id in a Ref.LongRef. The same LongRef reaches case 16, so the payload this coroutine receives is a custom reader theme. I will change both the cast in the factory and the casts in the body to that type. The id comparison and the max search will use its id field. The appended element will be built from id, name, backgroundColor, textColor and accentColor, in the order the data class declares them, so the constructor arguments line up.

For the keys, I will point the read and the write at the settings keys for the custom themes list and for the selected custom theme id. I considered keeping a separate counter key that is incremented after each save, which is what the old comments hint at. But the settings documentation says saving a theme selects it, and resolveColors needs exactly that selected id. Writing the id just used under the selected-theme key therefore does both jobs. The next new id still comes from the max-plus-one rule whenever the LongRef arrives with 0. Picking a built-in reader theme is documented to remove the selected id, so the two stay consistent.

Several edge cases need care. Saving into an empty or absent list takes the branch where no maximum exists. The lines that handle a null maximum sit between the parts I am touching, and I still need to check that they yield a sensible first id. Editing an existing theme passes a non-zero id. In that case the old entry is filtered out and the updated one is appended at the end, so an edited theme moves to the end of the list. That seems acceptable for a small list. Two stored entries with the same id would both be removed by the filter, and only one copy would come back.

Other pieces have to agree with this. Entries.decode and Entries.serializer must handle the theme type, and I need to check that before relying on them. The factory cast for case 16 must change along with the body, or the coroutine will fail with a ClassCastException before it runs. The leftover local name and the comment that talks about text, start, end and color will read oddly, so I may tidy them.

A test should save into an empty store and into a store that already has themes. It should check that a new theme receives the highest stored id plus one and that the selected id equals that id. It should also check that saving with an existing id replaces the entry rather than duplicating it, and that all three colours and the name survive the JSON round trip. Finally, resolveColors should return the saved theme's colours once the save has run.